The legal consultation detail screen launches its background tasks by passing an explicitly built empty Void array to execute. This is noisy and reads like generated code. These calls should use the plain varargs form so the code is clearer and consistent, with no change in behavior.

In this activity, the detail loader LoadLegalConsultationDetail and the comment poster PutLegalConsultationQuestionComment are both started with execute( new Void[ 0 ] ). These are probably AsyncTask subclasses with Void params. execute takes varargs, so calling it with no arguments makes the compiler create the same empty array. Behavior stays identical: the same zero-length params reach doInBackground, and threading and callbacks are unaffected. I choose the no-argument form rather than passing null, because null would hand doInBackground a null array, not an empty one.

The change is purely cosmetic and limited to these two call sites. I still need to check whether other files use the same pattern, since cleaning those up would keep the project consistent. No new test is needed. The existing behavior to keep is that the detail still loads and that posting a comment still refreshes the comment list through iUpdateCommentListInterface.